The bind-phone screen holds a reference to its host activity that outlives the screen itself, so the last host activity stays in memory after the user leaves. The screen should keep a reference only to its own host, and release it along with itself.

Right now BindPhoneFragment declares mActivity as a private static Activity and assigns it from activity in onCreateView. The comment there says it plainly: being static, the field keeps the last host activity even after the fragment is gone. The class object keeps that activity alive, along with its whole view tree, until another instance overwrites the field. That is a leak. Nothing in the fragment needs the reference to be shared across instances, so the fix is to make it an ordinary instance field and drop the now-misleading comment. The field's lifetime then matches the fragment's.

The static readBindPhone helper already takes an Activity as a parameter, so it probably does not depend on the field. Still, I need to check that no other static method in this class reads mActivity. If one does, it will no longer compile, and it should take the activity as an argument instead. A test would check that after the fragment is destroyed and collected, its host activity can also be garbage-collected.